If a LiveKit connection attempt fails after the page has already disconnected or started a new attempt, its error still overwrites the reported state. The page then sees "ERROR|..." instead of "DISCONNECTED". A late failure from an abandoned room should not change the connection, microphone or camera state the page reads.

In the connect path, the catch block records the failure by setting lastError to the message and lastState to "ERROR|message", then releases nextRoom. It does this whether or not nextRoom is still the active room. If disconnect runs in between, or a newer connect replaces the room, the stale attempt's failure lands after the state has moved on and reports an error for a room nobody holds. The microphone and camera handlers behave the same way: they write microphoneState or cameraState to an error unconditionally, even when currentRoom has changed while they ran.

I guard each of these writes with an identity check against the live room field. In the connect path that is room === nextRoom. In the media handlers it is room === currentRoom. I use identity and not a flag because a newer attempt makes a different room object, so the reference alone shows whether this work is stale. The release of nextRoom still runs regardless. A test should connect to a failing URL, disconnect right away, wait briefly, and assert the state stays "DISCONNECTED" across several repeats.